The view bindings, along with at least one activity, look up view ids through `R.ViewIds.*`. Every other part of the project resolves view ids through the standard `R.id` class. The lock screen binding and its sibling bindings should resolve their child ids the standard way so that they compile against the resource class that is actually generated and stay consistent with the rest of the codebase.

`LockScreenBinding.bind` looks up six children in order inside a labelled `missingId` block: backspace icon, backspace touch area, divider, pass code keyboard, pass code text, and pass code view. Each id comes from `R.ViewIds`. The usual Android resource class exposes view ids as `R.id`, and the other bindings and `AcknowledgmentsActivity` use the same `R.ViewIds` form. So the fix probably needs to cover every reference to that nested name, not just this file. I will point each lookup at the `R.id` field with the same name. I am not adding an alias class for `ViewIds`, because that would preserve a second, unusual path to the same constants.

The lookup order, the null checks and the `break missingId` behaviour stay the same. When several views are missing, the id reported is still the first missing one in that order. I still need to search the whole project for any remaining `R.ViewIds` references and confirm that each id name exists under `R.id`. A test should inflate a layout with one child left out and check that the reported id matches the `R.id` value for that child.